Three Camera fields have misleading names. unusedFlag2 is in fact the flag that drops clicks and drags after a press during a zoom animation. pendingIndex and pendingCount actually hold the last pointer x and y. Anyone reading the mouse-handling code is misled. The fields should get names that match their real roles, with no change in behaviour.

In Camera, unusedFlag2 is anything but unused. BrowserMouseListener.mousePressed sets it when animationTimer is running and clears it otherwise. The click handler returns early while it is set, and MouseDragHandler.mouseDragged does nothing while it is set. pendingIndex and pendingCount take evt.getX() and evt.getY() on press and on each drag step. The examine-view yaw and pitch deltas read them as the previous pointer position, and dragSpin and dragTilt read pendingCount as the previous pointer y. The drag handler even carries a comment explaining that pendingIndex and pendingCount are x and y. That comment exists only because the names are wrong.

I am renaming them to pressedDuringAnimation, lastMouseX and lastMouseY. I am not wrapping them in accessors, because the listeners already reach these fields directly and this is purely a naming fix. Every reference in BrowserMouseListener and MouseDragHandler has to follow, and I need to check the rest of the project for other users. The explanatory comment can be trimmed. Behaviour must stay identical, so an existing drag or click test should pass unchanged. A useful one checks that a press during animation still suppresses the following drag and click.